In MessageSendTask the fields are misnamed: a ChatContact is held as "message" and the ChatViewModel as "sender". That misleads anyone reading the scheduling code about what the task actually queries. The names should state what each object is, with no change in behaviour.

MessageSendTask is a TimerTask. It keeps a Context, a ChatContact, a StompClient and a ChatViewModel. Its run method just calls queryUserStatus on the view model, passing the contact and the client. The contact is stored as "message" and the view model as "sender", so a line like sender.queryUserStatus(message, ...) reads as if a message were being sent. What actually happens is a status query for a contact. PendingChatMessageTask has the same kind of mismatch, where a ChatContactRepository is named messageRepository, and I'm renaming that alongside.

I'll rename the fields and constructor parameters to chatContact and chatViewModel, after their types. I'm not redesigning the class. The constructor's parameter order and types stay the same, so callers need no edits. Only the private fields and parameter names change, so nothing outside should break. A compile is the main check; no new test is needed beyond confirming run still forwards the same contact and client.